Throughout the app, explicit casts such as (TextView), (ImageView), (EditText) and (RecyclerView) are still wrapped around findViewById results in fragments, activities and adapters. The build probably flags these as redundant. They clutter view-binding code and make it noisier to read. The aim is to drop them without changing behaviour.

In CampInfoFragment, the empty view for rvCampConsults still casts tv_empty_tips to TextView. In the banner holder's createView, iv_banner and iv_banner_play are still cast to ImageView. The same pattern repeats in other classes, including RecommendDetailActivity, LiveChartFragment, TrafficInfoFragment, VideoDetailActivity, MsgActivity, MainTabActivity and RecommendFragment1. The casts are probably left over from before findViewById became generic (`<T extends View> T`), which infers the type from the assignment target. They are now noise and likely trigger redundant-cast warnings.

I'll delete the cast at each call site and change nothing else. Declared field and local types stay the same, so inference still yields the same view type. The main thing to watch is any spot where a result is passed to an overloaded method or used without an assignment target. There, inference could pick View or fail, so those casts have to stay. None of the calls I'm touching is like that. A compile plus a check of the same screens is enough. Layouts, ids, and runtime ClassCastException risk are unchanged.